The downloads area can only list downloads and categories and count a download. There is no way to browse downloads by folder, and no way to open a single download's details. Users need to move through folders from the downloads home and open an item on its own.

Right now the VelreRixApi interface covers downloads only through the existing listing, category and count calls. A download's details come back only inside those answers. The backend has a folder-content endpoint that returns both the folders and the first downloads, either for a given folder or for the home. It also has an endpoint that returns one download by id. The repository needs both, so I'm adding two suspend functions to the interface.

For the folder call, I'm making the folder query parameter a nullable Int. That way the home and a folder share one call, and Retrofit drops a null query instead of sending a sentinel id. The limit is a required query that sets how many downloads come first. The single download reuses DownloadResponse, so the same toDownload mapping applies to it.

The repository implementation, the DownloadRepository interface and the fake repository all have to gain the matching methods. Tests should pin two things: that a null folder still loads the home, and that the limit is passed through.